The card-payment web page loads the pay server's HTML with no base URL. Any relative link, script, stylesheet or image in that markup fails to resolve, so the card pay page can render broken or fail to work. Relative references should resolve against the pay server.

CardPayWebActivity receives the payment page as an HTML string in the "html" intent extra. It loads that string through loadDataWithBaseURL with a null base URL. With no base, the WebView has no origin to resolve relative paths against. Any relative href, src or form action in the server's markup goes nowhere, and a form post to a relative path breaks the payment flow.

The markup comes from the pay server, so I want relative links to resolve against that server. UrlConstants already holds the SDK's server settings, so I pass UrlConstants.payBaseUrl as the base rather than hardcoding an address here. I still need to check that payBaseUrl is set before this activity starts. If it is null, the behaviour is the same as today. I also need to check it ends with a trailing slash, or relative paths will drop the last path segment. The history URL stays null.

A test should load markup that uses a relative asset or form action. It should confirm the request goes to the pay host, and that the "obj" JavaScript bridge still works afterward.